The test login helper in PersonFragmentTest opens the "first_pref" shared preferences with a bare literal 0 as the mode. The value works, but its meaning is hidden. The call should state its private-mode intent through the named platform constant, so readers and lint checks need not decode the magic number.

The logIn helper puts the app into online mode and marks the guide as already seen by writing isFirstIn = false into the "first_pref" preferences. It then clears dviToken and walks from StartActivity through login. The preferences are opened with mode 0. That is numerically the private mode, so behaviour is correct, but the literal forces every reader to recall what 0 means, and lint tools probably flag it. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent explicit. It needs an import of android.content.Context.

No test should change behaviour. The helper's later flow stays as it is: following the launch, waiting for the token, and checking the preference value still gates the guide screen. The production code reading "first_pref" is worth a look to confirm it uses the same file name and key. Other tests are being tidied alongside this one, but they are independent.